The ad-loading code in the submit activity has naming that is confusing to read. The local AdMob banner view is named `mAdView`, with the member-field prefix, even though it is a local. The Facebook interstitial placement ID is held in a variable spelled `interstitalID`. The same names are repeated in the follower-count activity. I want these names cleaned up so the code reads correctly and is consistent across screens. Ad behaviour must not change in any way.

In `loadBannerAd` the code reads `Const.bannerIdAdmob` from preferences. If that value is non-empty, it builds an AdMob view, sets its size and unit ID, loads a request, and adds the view to `adContainer`. That view is a local, yet it is named `mAdView`, a prefix that suggests a field. Further down, the Facebook interstitial ID from `Const.fullIdFan` sits in `interstitalID`, which is misspelled. If that ID is empty, the code calls `loadInterstitialAd()` directly. Otherwise it creates `facebookInterstitialAd` and sets up a listener. I am renaming these to `adView` and `interstitialID`. I am not promoting the view to a field or otherwise restructuring it, because nothing outside this method uses it. The control flow, including the empty-string branches, stays exactly as it is.

`TikFollowerCountActMusically` copies both blocks, so I am applying the same renames there to keep the two activities alike. While I'm at it, I'm making similar small tidy-ups elsewhere. In the application class, the AdMob app ID variable is misleadingly named `unitId`. The fragments have throwaway locals that can be inlined, and each has a stray semicolon after a method body. There is no behaviour to test. A successful build is the check, and a quick run should show banners and interstitials still appearing under the same preference conditions.